In the scanner's edit dialog, 2D formats are capped at 12 characters just like the short 1D codes. That covers PDF417, AZTEC and DATA_MATRIX, plus unknown formats such as QR. Their content is routinely far longer, so users cannot enter or correct real values. These formats should accept text of any length. CODE_93, CODEBAR and ITF should keep their 12-character limit.

The dialog sets shared defaults first. The TextInputLayout counter is turned off and counterMaxLength is 12, and the header comment says every format keeps that limit unless its branch overrides it. Later, a `when` on the format name adjusts each branch. The PDF417 and AZTEC branches hide typeImage, xCounter and hintText and switch to plain text input. DATA_MATRIX sets an ASCII hint, and the `else` branch does nothing. None of these touch the limit. The actual cap is probably enforced through a length filter on editText set up earlier, because the counter itself is disabled and xCounter does the display.

Raising counterMaxLength would not help, since the counter is off. So in those four branches I reset editText.filters to an empty array, which removes the restriction outright instead of choosing some arbitrary larger number. The catch is that this drops every filter on the field, not only a length filter. I need to check that nothing else, such as a character whitelist, is attached for these formats. For DATA_MATRIX, xCounter stays visible, so its display probably still assumes 12 and needs a look. I also update the header comment.

A test should paste a string longer than 12 characters into the QR, PDF417, AZTEC and DATA_MATRIX dialogs and check that it stays intact. It should also check that CODE_93, CODEBAR and ITF still truncate at 12.